The order list doesn't restart paging after a pull-to-refresh or normal reload. The first page loads again, but the activity's stored page index keeps its old value, so the next "load more" can fetch the wrong page. After a Header or Normal refresh, the stored page position should go back to the first page. The screen should also use the network manager's current JSON request call, in line with the other list screens.

In the refresh path of OrderManagerActivity, a local pageIndex shadows the field. For Header and Normal it assigns 1 to the local only, so loadPage fetches page 1 while this.pageIndex keeps whatever it held before. Footer loads take their page from the field, so a later load-more can continue from a stale position. The fix is to set both in one chained assignment. I keep the shadowing local rather than renaming it because FailedCustomerListActivity follows the same pattern. A test should pin down that after a Header or Normal refresh the field reads 1, and that a Footer refresh still uses the field's current value unchanged.

loadPage calls sendRequest on the network manager. The sibling activities are moving to requestJson, so this screen switches too. I still need to check that OrderListCallback fits that method's callback type. I am also making dialPhone, sendSms and finishRefresh package-private. That is probably so the callback or adapter classes in the same package can call them. Any such caller still needs to be checked.